Many of the XML parsing classes skip non-element children of a kxml2 node by comparing getType(i) against the bare number 2. Readers have to know that 2 means "element", and the duplicated literal is easy to get wrong. These checks should say plainly that they test for element nodes.

In ResponseElement's parse loop, every child of respRlEl whose getType(i) is not 2 is skipped before the cast to Element, and elements are then dispatched by tag name. The 2 is the kxml2 kdom type code for an element node, but nothing in the code says so. Only the comment "only element children are examined" explains it. The same literal appears across SettingsElement, ServerElement, ErrorElement, ActionElement, UserElement, AutodiscoverResponse, the Categories classes, Accounts, Result, PolicyData and probably more. Some use == 2 and others != 2.

kxml2 already publishes that code as Node.ELEMENT. I'll import org.kxml2.kdom.Node and compare against it rather than add a project-local constant, which would just restate the library. The behaviour stays the same, including the skip-before-cast order, so the cast cannot fail on text or whitespace children. I'll apply this to every such file in one pass. Existing parsing tests with mixed text and element children should still pass unchanged.